The generated schema classes are full of explicit casts that add nothing. Getters cast the result of children.get(...) to ChildGroup, and the import code casts each entry of the ArrayList<org.w3c.dom.Element> returned by XMLHelper.getChildElementByName to Element. Both lookups already return the right type. The casts clutter the code, set off redundant-cast warnings, and make the real downcasts (for example cg.get(0) to HiNotificationOnFailure) hard to pick out. I want these redundant casts gone across the schema classes, with no change in behaviour, so the code reads more cleanly and compiles with fewer warnings.

In this class, each optional-child getter (getOptHiNotificationOnFailure, getOptHiNotificationOnPassAfterFailure, getOptHiNotificationOnSnooze) looks up a ChildGroup by an integer key and casts the result to ChildGroup. It then returns the first entry cast to the concrete type, or null when the group is empty. importFromElement calls XMLHelper.getChildElementByName, which is typed as java.util.ArrayList<org.w3c.dom.Element>. Even so, it casts v.get(0) to org.w3c.dom.Element before handing it to the child's importFromElement.

The Element cast is plainly redundant, because the list's element type is already Element. The ChildGroup cast is only redundant if the children field is declared with ChildGroup as its value type. The sibling classes I'm changing drop the same cast, which suggests it is, but I still need to check the declaration in AbstractSchema before relying on it. If children were a raw map, removing the cast would break compilation.

I'm only deleting the redundant casts and keeping everything else as it is. That includes the new Integer(...) keys here, even though some sibling classes use Integer.valueOf. Switching those would be a separate cleanup and would mix concerns. I'm also keeping the casts from cg.get(...) to the concrete child types, because ChildGroup holds Transportable entries and those casts are real downcasts. Behaviour shouldn't change at all. Removing an upcast or identity cast compiles to the same lookups. The ChildGroup cast can fail only where the map value isn't a ChildGroup, and the typed declaration already rules that out. A null from children.get still throws a NullPointerException at cg.size(), as it does now.

The same edit goes into the other schema classes: COEngine, HiScript, LUAppliedEngineContents, WinsServerName and the AV quarantine classes. In WinsServerName, the cast on doc.createElement is also redundant. Tests should show that import and export behave as before. Importing an element that has each optional child, and one that has none, should give the same getter results: the child object in the first case, null in the second. Export should produce the same XML. Beyond that, the main check is that the project compiles cleanly.